On the ABHA settings screen, side effects run again every time the UI recomposes while a success state is still held. A successful load keeps re-requesting the link preference. A successful profile deletion keeps clearing the user's health IDs, saving the user and asking for a navigation intent, which can start the ABHA screen several times. The "abha_settings_clicks" analytics event is sent repeatedly for the same settings payload. Each of these should happen exactly once per new success response or settings payload, so there are no duplicate network calls, duplicate navigation or inflated analytics.

HandleUiState is a composable, and right now it does its work directly in the composition body. It calls viewModel.getLinkPreference when loadingStateView holds a successful response. It clears and saves the user and requests navigation when errorStateView's response succeeds. It calls AppUtils.trackEvent when settingsJson has a "type" key. The comment at the top already says these fire again on any recomposition while the state still holds. Recompositions happen often, for example from the loading indicator or from settingsJson changing. So each of these effects can run many times for one logical event.

The fix is to wrap each block in a LaunchedEffect, keyed on the thing that really marks a new event. For the two success blocks that key is the successResponse object. For analytics it is the settingsJson value. Each effect then runs once when it enters composition and again only when its key changes, which matches "once per new success response." I keep the if conditions outside the effect so that it leaves composition when the state no longer holds. I prefer this to adding consumed flags in the ViewModel: it keeps the change in one file, and the state classes stay as they are. There is one edge case. If the ViewModel emits a response that is equal to the previous one, the key does not change and the effect does not run again. That seems acceptable, but it probably depends on how the response types implement equality, which still needs a look. The same applies to settingsJson. A JSONObject compares by identity, so a new instance with the same content will fire again. That is fine because it is a new payload.

Inside the effect lambda, `this` becomes the CoroutineScope. So the context passed to getNavigationIntent and to trackEvent must be written as this@AbhaSettingsActivity. startActivity and finish inside the callback still resolve to the activity. The top comment needs rewording to describe the new behaviour, and LaunchedEffect needs importing.

A test should check the call counts. With loadingStateView holding a successful response, forcing several recompositions should produce one getLinkPreference call, and a new response object should produce a second call. Deletion success should save the user and start navigation once. One settingsJson with "type" should track a single event.